Age calculations are off by one around birthdays. Whenever today and the birth date fall in years with different leap status, someone can be reported a year older or younger on or near their birthday. Age should change exactly on the birth month and day, every year.

Right now CoupleValidator subtracts the birth year from the current year, then takes one off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps the result at 0. DAY_OF_YEAR is not a stable calendar date. After February it is one higher in a leap year than in a common year. Take someone born March 1 in a leap year (day 61). On March 1 of a common year today is day 60, so the code still thinks the birthday is ahead and the age comes out one too low. The opposite case happens too. The fix is to compare (MONTH, DAY_OF_MONTH) lexicographically: take one off when the month is earlier, or the month is the same and the day is earlier. I'll also update the explanatory comment.

The same DAY_OF_YEAR pattern is copied into many presenters, parsers, managers and controllers, and each copy needs the same fix. A shared helper would be cleaner, but I'm keeping each change in place and minimal. A Feb 29 birthday in a common year now counts as not yet reached until March 1, which seems acceptable. The Math.max clamp for future birthdays stays as it is. Tests should use a fixed "now" and cover three cases: a March 1 birthday across leap and common years, the exact birthday, and the day before it.